The screen code no longer matches the scene helper. The summary screen wants a full-screen dimming overlay at a chosen opacity, and the result window builds aligned labels under a different helper name. Neither compiles against the helper as it is today. The helper's names should become one consistent set that the screens can call: for plain images, aligned labels, dimming overlays and counter animations. That gets the UI building again, and the shared helper stays predictable.

SceneHelper today has newImage, newScaledLabel, newAlignedLabel (a scaled label plus q1(align)) and newPopup, which forwards to newPopupWithAction with a null end action. There is no overlay helper. GameResultWindow now calls createLabel, and SummaryScreen calls createOverlay and newImage, so the mismatch is in naming and one missing helper, not in behaviour. I'll rename newAlignedLabel to createLabel and keep its body. I'll rename newPopup to newCountAction, because it builds a counting CounterLabel and "popup" says nothing about that. The javadoc on newPopupWithAction names newPopup, so that reference has to change too. newPopupWithAction itself keeps its name and signature. I'm renaming rather than adding aliases for the two label and counter helpers so that only one name exists for each. Any remaining callers of newPopup or newAlignedLabel elsewhere still need a look.

For the overlay, I'll reuse newSolidImage at the given size and then set its colour to black with alpha equal to the opacity. That gives a dark dim whatever tint newSolidImage applies. I'm also adding createImage as a thin delegate to newImage, so either name works. GameResultWindow calls createImageAt, and whether that exists yet needs checking. A test should pin down three things: the overlay has the requested width and height and a black colour whose alpha equals opacity; createLabel applies the alignment; newCountAction passes a null end action.